The settings screen misbehaves in three ways. The network-state subscription is released only when the user presses back, so if the screen is destroyed some other way it stays alive. Each time security-settings permission is requested, a new fingerprint-permission subscription stacks up on the old ones, so a single permission result can set the fingerprint state several times. And when an error reaches the error dialog handling without data, the app crashes instead of just dismissing the dialog. The screen should clean up after itself and not crash.

Right now networkStateDisposable is kept out of connect() on purpose, and its comment says onBackPressed is the only place it is released. Any teardown that skips the back button, such as the system destroying the presenter or another navigation path, leaves that subscription running. I am overriding onDestroy to dispose it before calling super.onDestroy(). Calling dispose twice, once from onBackPressed and again from onDestroy, does no harm, so the back path can stay as it is. The comment needs updating to name both release points.

requestSecuritySettingsPermission subscribes to observePermissionResult(PermissionType.FINGERPRINT) on every call. It hands the disposable to connect(), which probably only releases it when the presenter goes away. Repeated taps therefore pile up observers, and every permission result then fires enableFingerprintManually once per observer. I am keeping the current subscription in a new permissionDisposable field. Before each new subscription I dispose the old one, and I still pass the new one to connect() so it is also released when the presenter goes away.

In the error handler, a null data bundle currently throws NullPointerException. The comment says the network, account-update and fingerprint-dialog handlers pass null, so throwing there is just a crash. I am making null data return early. The dialog is then only dismissed, and the logout branch keeps being checked first. Tests should pin three things: requesting the permission twice leads to one setFingerprintChecked per result; onDestroy disposes the network subscription; and a non-logout dialog with null data returns without throwing.